Signing up fails on some server form configurations. If the first field has no section title, if a select field comes with no options, or if the sign-up data has no notice or footnote colour, the form either fails to build or sends the wrong values. The same happens when Facebook fills the form after an earlier Facebook login was cancelled. Profile editing has the same problems. These are valid configurations, so the user should still be able to sign up or save, with an empty select saved as an empty value.

Both RegistraUtenteActivity and ProfileEditActivity find each field's input by position. They take child i of the form layout, cast it to LinearLayout, and read its second child as the input. This works only if row i of the layout lines up with definition i. ProfileEditActivity's own comment warns that a header row added above the field rows shifts this mapping. How section titles produce rows depends on the values, and an empty seztitolo on the first field is probably one of the cases that breaks the alignment. Then the wrong view is read, or the cast to LinearLayout fails. The inputs already get setId(i) (the spinner does, for example), so I look each input up with findViewById(i) on the form layout. That no longer depends on row order, and a definition without an input still gives null, which no branch matches.

The second failure is a SELECT field whose opzioni is empty. spinnerItems, or spinnerOptions in the profile editor, is assigned only when options exist. Otherwise it keeps the previous select's options, or stays null for the first select, and the build throws into the generic error dialog. I use one blank option instead. The select is still drawn and sends an empty value, which the server should accept as "not given".

The third failure is in the sign-up screen. It builds the notice and footnote colours by joining the lbl_prefcolor prefix with the backend's colour and passing the result to Color.parseColor. If the colour is missing, the string is invalid and parseColor throws. I wrap both calls and fall back to black. Showing the text matters more than its colour, and black is a readable default. Checking the string myself would only repeat what parseColor already does.

I want the tests to change these backend values one at a time, without new public hooks on Backend. AccountTest already reaches the private data object by reflection, inline in the autologin test. I move that into a generic helper that returns any named member of data. A second helper finds a form field in the fields list by its codice. The backend change in the autologin test then becomes one line. ProfileTest gets its own formField helper in the same style.

The first sign-up test clears seztitolo on ANCLIENTE#NOME, clears the options of ANCLIENTE#SESSO, and removes fc06 and fc13 from the iscrizione section. I remove these two because they are probably where the notice and footnote colours come from; that still needs a check against the fixture. The test then signs up and expects to reach MainActivity. Checking name, surname and birth date at their expected values pins down that values still go to the right codes. An empty sex pins down that the blank select is sent as an empty value.

The second test covers the Facebook path with an untitled first field. It presses the Facebook button once with no profile set, so the login is cancelled, and fills username, password and consent by hand. Then it sets a Facebook profile and presses again. The account must end up with Anna, Neri, the e-mail and F. This checks that the Facebook fill and the submit use the same input lookup, even after a cancel. The block near line 1010 of RegistraUtenteActivity also changes and probably does its own index-based lookup for the Facebook fill; I still need to confirm that. The ProfileTest case edits the city to Pavia and checks that the blank sex is saved.